The connection-check service in ServiceClientFactory is built from types with unclear names and public builder fields set directly: the OkHttp builder's u, v and w, Retrofit's d and b, a Gson wrapper, and a Runnable taken from an androidx.emoji2 class. No one can tell what it configures, and it cannot be maintained or built against the normal OkHttp, Retrofit and LiveData libraries. It should be expressed with those libraries' public APIs. Behaviour must stay the same: 30-second timeouts, the auth header interceptor, Gson parsing, the API base URL, and a check that starts one second after the call.

Today createService builds an SSLContext from the default trust managers and casts the first one to X509TrustManager. It then fills an OkHttp-style builder. The three timeouts are assigned straight to fields u, v and w through a helper, ae.c_2.b("timeout", 30000L, unit). The auth interceptor is added with a method named a. A Retrofit-style builder gets the base URL and has a Gson converter appended to its d list, and a client built from the OkHttp builder goes into b. A service is created from that builder and checkConnection is called on it. The method returns an empty liveData of type androidx.lifecycle.s_2 right away. It posts a command, an instance of androidx.emoji2.text.e_2 holding this, the call and the liveData, to a Handler with a 1000 ms delay. The names say nothing about what each step does, and writing internal builder fields skips whatever the public setters check.

The need is readability and a real library surface. LiveDataCallback and the two interceptors, AuthHeaderInterceptor and TokenRefreshInterceptor, are moving to okhttp3, retrofit2 and MutableLiveData in the same pass. So this factory has to speak the same types: MutableLiveData<ResponseBody> as the return type and retrofit2.Call<ResponseBody> for the check. Otherwise it will no longer line up with LiveDataCallback's new constructor and Callback<ResponseBody> signature.

Each step maps onto a public call. The SSL setup becomes sslSocketFactory with the same cast. The fields become connectTimeout, readTimeout and writeTimeout, each 30000 ms. Which of u, v and w was which is unclear, but all three hold the same value, so the mapping does not change behaviour. The interceptor goes in through addInterceptor. On the Retrofit side, baseUrl takes ApiUrls.getApiUrl(), addConverterFactory takes GsonConverterFactory.create(), and client takes okHttpBuilder.build(). I drop the separate Gson instance because the factory's default Gson is probably what the old wrapper was given anyway; that still needs a look if a custom Gson setup turns out to matter. I could keep the emoji2 class as the command, but its job is probably just to enqueue the call with a LiveDataCallback. A lambda that calls serviceCall.enqueue(new LiveDataCallback(this, liveData)) says that directly and removes a strange dependency.

Some edge cases stay as they are. The no-argument Handler still needs a Looper on the calling thread. The trust manager cast still throws ClassCastException if the first entry is not an X509TrustManager. The liveData is still returned empty and filled only after the delayed enqueue completes. LiveDataCallback now calls setValue, which is fine only if Retrofit delivers callbacks on the main thread, as it probably does on Android. The SSL failures still become RuntimeException. ApiService.checkConnection has to return Call<ResponseBody> for the new declaration to compile, so I need to check its signature.

A test should pin down a few things. The returned LiveData has no value right after createService returns. Nothing is enqueued before 1000 ms, and the request is made after that, which I can check with a Robolectric looper and a mock server. The request carries the AuthHeaderInterceptor headers, such as os and lang, and hits the configured base URL. A successful body reaches the LiveData. A 401 sets null.